In OutboundSearchResultsFragment, the parameters of setModes are named misleadingly. mPositionInPager looks like a member field, and setSearchID reads like a method name and uses inconsistent casing. Rename them to clear, conventional names so the method is easier to read, without changing behaviour.

Right now setModes takes an int, mPositionInPager, and a String, setSearchID. It switches on the position. Case 1 stores the id in trainSearchId, case 2 in busSearchId, case 3 in flightSearchId, and the default does nothing. The "m" prefix is the usual marker for member fields, so on a parameter it suggests something the method doesn't have. "setSearchID" sounds like a setter and doesn't match the camel case of the fields it fills, such as trainSearchId. I'll rename them to positionInPager and searchId. That lines up with the Javadoc's wording about pager positions and search ids.

This is a pure local rename. The signature keeps its int and String types and their order, so callers compile unchanged and nothing else needs editing. The switch cases and the default branch stay as they are. Because behaviour is untouched, an existing test would only need to confirm that positions 1, 2 and 3 still fill the train, bus and flight ids and that other positions store nothing.